Several time-tracking screens (edit hours, work logs, crew work log, time card, manager breaks) only accept a non-null subtitle. Sometimes there is no subtitle to show, and callers then have to make up a placeholder value. These views should accept "no subtitle" directly, and it should also replay correctly when a view reattaches.

Today `setSubtitle` on `EditHoursView` takes a non-null `String`. The `EditHoursView$$State` override builds a `SetSubtitleCommand` holding that `String`, queues it under `AddToEndSingleStrategy`, and replays it through `view.setSubtitle(subtitle)` when a view attaches. Because the interface is non-null, a presenter with no subtitle can't pass that through. The same shape shows up in the `WorkLogsView`, `CrewWorkLogView`, `TimeCardView` and `ManagerBreaksView` states.

I'll widen the parameter to `String?` on each interface, on the state override, and on the command's property, so that a null gets stored and replayed unchanged. Keeping a non-null API and mapping null to an empty string would hide the "no subtitle" case from the view. The state classes implement the interfaces, so both must change together or they won't compile.

Each view implementation then needs to handle null. Probably it should hide or clear the subtitle, but that needs a look. A test should pin down that `setSubtitle(null)` called while no view is attached is replayed as null on attach.